BestandModule no longer compiles against the current APIs. It still asks the module for its name the old way, and its abstract storeBestand still takes the old BondPosition type. Subclasses that now handle position data as ValueSet cannot override it. Bring it back in line so the bestand handling builds and behaves the same.

In its constructor, BestandModule logs a warning, but does not reject the module, when the ValueModule does not implement KurslisteListener. The message is built from module.getModuleName(). ValueModule now exposes its name through getNamespaceName(), so the warning should use that accessor. The text and the non-rejecting behaviour stay as they are. The abstract storeBestand(int row, BondData bestand, BondPosition position) uses a position type that the surrounding code has moved away from. Row builders and CourseListTable now pass BondData together with a ValueSet, and getPosition(row) returns a ValueSet. The signature should therefore take ValueSet.

Every concrete subclass that overrides storeBestand has to change its parameter type too, or it stops overriding. I still need to check those subclasses, and also the caller inside recalculateValues and whatever it passes. A test should cover two things: a module without KurslisteListener is only logged, not rejected, and the namespace name appears in the warning.